Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and some SharedPreferences lookups pass a bare 0 as the mode. That covers the game finish, game over and ask-the-droid dialogs in GamePlayActivity, plus similar spots in AdsOrganizer, AppRater and PagerFragment. A reader has to know, or be told by a comment, that 0 means "fully transparent" or "private mode." I want these literals replaced with the framework's named values. The code should then say what it means on its own, with no change in how the dialogs look or how preferences are stored.

In GamePlayActivity, three dialogs are set up the same way: mDialogGameFinish, mDialogGameOver and mDialogAskDroid. Each gets an animation style, has no title, is made non-cancelable and then gets `new ColorDrawable(0)` as its window background. Only the first has a comment explaining that colour 0 is fully transparent, so only the custom layout shows. The other two rely on the reader already knowing that an ARGB int of 0 has zero alpha. The same bare 0 appears in the AdsOrganizer and AppRater dialogs. AppRater.init and PagerFragment also pass 0 as the SharedPreferences mode.

Nothing is broken in behaviour. The problem is readability and consistency. Color.TRANSPARENT is exactly 0, and Context.MODE_PRIVATE is also 0, so swapping in the named constants changes no runtime value. I prefer the constants over copying the explanatory comment to every call site. The name carries the meaning directly, and the one existing comment becomes redundant, so I drop it rather than leave it describing a literal that no longer appears. I will not touch the other dialog setup calls, such as windowAnimations, FEATURE_NO_TITLE and setCancelable, or the setContentView layouts. Those stay as they are.

What else has to change: each file that now references Color needs an `android.graphics.Color` import. That means GamePlayActivity, AdsOrganizer and AppRater. PagerFragment needs an `android.content.Context` import for MODE_PRIVATE. AppRater presumably already has Context, since init takes a Context parameter. The remaining places that use a bare 0 for either purpose still need a look so the codebase is consistent. There is one edge case to keep in mind. The 0 passed to ColorDrawable must really be a colour int and not some other overload or resource id, which the constructor signature confirms.

Since the values are identical, a test can only pin down that nothing moved. The finish, game-over and ask-droid dialogs should still render with a transparent window behind their custom layouts. Preferences written before the change should still be read back under the same name and mode, with scores and play counts intact.